The contact sheet opened from the contact list cannot scroll. A contact with many entries, such as several people, addresses, invoices, offers and orders, overflows the sheet, and on a normal phone screen the lower sections can neither be seen nor reached. The sheet's content should scroll vertically so every section is reachable by swiping. It should keep its current side and bottom spacing and its inset handling.

In SheetContent, the column's modifier `value12` starts from the inset-padded full-width modifier. It adds horizontal padding of `var8` (20) on both sides, then bottom padding of `var8`, then `navigationBarsPadding`. Nothing lets the column grow past the sheet's height, so anything below the fold is clipped. My fix is to wrap that whole chain in a vertical scroll using a remembered scroll state, with scrolling enabled and no fling override. I put the scroll on the inside, after the padding and navigation-bar insets, so the padding stays fixed around the scrolled content and the last item does not sit under the navigation bar.

I considered switching the column to a lazy list. That would mean restructuring the whole content block. The column measure policy is already in place, so a scroll modifier is the smallest change, and the list is short enough that lazy loading is not needed.

A test should open a contact with many invoices on a normal-sized screen and check that a lower item can be brought into view by scrolling. The sheet probably appears as a second semantics root, so the screen-dump helper needs to walk every root.